On a later app start, the splash screen shows the saved ad picture at the end of its animation and then moves on to the news list about two seconds later. If the user taps the picture to open its link, that timer keeps running. The list gets opened while they are still away looking at the link, instead of waiting for them to come back. The splash should hold off opening the list while the user is away on the ad's link and open it only once they return. The normal automatic hand-off should keep working when there is no tap, including when the device is offline.

Today the splash activity, once the animation has run and the saved bitmap is on splash_ad_img, posts a delayed step that starts MainActivity about 2 s later. Tapping the image fires an ACTION_VIEW intent for the picture's link. The activity does not finish on that tap; it just gets paused. As far as I can tell, nothing ties the delayed step to the activity's lifecycle, so it probably still fires during the pause. The user comes back from the browser to find the list already launched behind them, or the list appears on top of the link.

The fix belongs in ShanPingActivity: the hand-off has to notice that the screen is paused and wait for it to resume. I could cancel the pending post in onPause and re-post it in onResume, or leave the timer alone, record that it came due while paused, and run the navigation from onResume. Either satisfies the behaviour I want. I lean towards remembering a due hand-off and firing it on resume. That way a user who returns after the delay has passed lands on the list at once rather than waiting another full delay. I need to check that the normal path without a tap is untouched. I also need to check that the hand-off cannot start MainActivity twice, once from the timer and once from onResume.

For the test, the existing helper that checks "shows, then opens the list" gains a flag for the tap-and-return case. With the flag set, the test clicks the image and consumes the ACTION_VIEW start so it does not mask what follows. It then pauses the activity through the instrumentation and runs the clock 2500 ms, past the 2 s delay. At that point no further started activity may be queued. After a resume, the existing wait for MainActivity must still succeed.

The online later-start case uses the tap. The offline case, with the active network cleared, keeps the plain path, so both the deferred and the normal hand-off stay covered. Checking with peek rather than get while paused keeps the queue intact for the final assertion.